Several lines in DevicePlugin use tab characters instead of spaces between tokens. They sit in the onActivityResult signature, the local variable declarations in setHideScreenOnBackground, and the isBiometricsAllowed signature. This breaks the file's space-based style, misaligns in editors with other tab widths, and trips formatters and linters. Those spots should use single spaces, with no change in behavior.

The onActivityResult override, the `enabled` and `dim` declarations in setHideScreenOnBackground, and the isBiometricsAllowed method signature each use tab characters as separators between type, name and punctuation. The Java compiler treats tabs as ordinary whitespace, so nothing is broken at runtime. The rest of the file uses single spaces between tokens and spaces for indentation, so these spots look irregular. They also render differently depending on the viewer's tab width and can produce noisy formatter diffs later.

I am only replacing each tab separator with a single space. I am not touching identifiers, argument order, comments or logic. isBiometricsAllowed still returns "granted", `args.getBoolean(0)` and `args.getBoolean(1)` still feed device.setHideScreenOnBackgroundEnabled, and onActivityResult still calls super and checks REQUEST_CODE_BIOMETRIC. I am keeping the change to whitespace only rather than reformatting the whole file, so review stays easy. No test needs to change. The only thing to confirm is that the file compiles and the plugin behaves identically. A whitespace-aware check, or a project formatter if one exists, would probably stop tabs from coming back, but that needs a look at the build setup.